The daemon component still catches and builds exceptions under an older engine exception name, while the other components (Ftp, FormVar and the rest) now use the one exception type the engine throws everywhere. The component's exception wrapper only accepts that shared type, so the daemon wrapper no longer lines up with the engine or the wrapper. I want the daemon component to handle engine failures exactly as the other components do. Every setter and method failure should still come back to callers as TelteTixException, and listener failures should still be reported through the error event as before.

Ipdaemon is a thin wrapper around a DaemonCore. Every property setter (connection backlog, default EOL, max line length, single-line mode, timeout, keep-alive, linger, listening, local host and port) and every method (config, disconnect, doEvents, interrupt, send, sendFile, sendLine, shutdown) calls into the core inside a try block. Each block catches CoreException and rethrows it as TelteTixException. The constructor does the same setup calls but ignores any failure and then clears core.initializing. The event callbacks catch anything the application listener throws and build a CoreException with code -1 and the message "External application error: " followed by the original message.

The problem is the name. The engine reports failures through SnppException. The other wrappers, such as Ftp and FormVar, already catch SnppException, and TelteTixException is built from an SnppException: its constructor passes the message and the exception on as message and cause. Catching CoreException therefore no longer matches what the core throws, and passing it to TelteTixException does not fit the constructor. Ipdaemon is simply behind the rest of the package.

I'll switch the import and every catch clause and construction to SnppException and leave the control flow alone. I could keep CoreException as a subclass or alias so Ipdaemon compiles unchanged, but that leaves two names for one failure, and callers would never know which one to expect. I could also catch Exception in each block, but that would turn unchecked runtime errors from the core into TelteTixException and hide real bugs. Catching the exact engine type keeps the conversion precise and matches the other components.

A few paths need attention so that behaviour does not change. The constructor must keep swallowing SnppException quietly, because failures while core.initializing is set were never surfaced. The default-EOL setters should still clone the array, slice the given range, or call getBytes on the string before handing it to the core; only the exception type they catch changes. In the listener callbacks, the wrapped exception still carries code -1 and the same message prefix. In the error callback, a failure inside the application's own error handler must still go only to the core and not raise error again, which prevents an endless error loop. I'm keeping that routing exactly as it is.

Beyond this class, other wrappers are moving to the same exception name, and some list classes are moving to WrappedList at the same time. Once the rename is done I need to check that nothing in the package still refers to CoreException. It probably has no other users, but I'll search before assuming so. The SnppException constructor that takes a cause, a code and a message also needs a look, to confirm it exists with that order of arguments.

A test should check three things. A setter or method that the core rejects comes back as TelteTixException, with the engine's SnppException as its cause and the same message. A listener that throws from dataIn or connected produces an error event with code -1 and a description starting with "External application error: ". A listener that throws from its error handler does not trigger error a second time. A basic test should also confirm that constructing an Ipdaemon still succeeds without throwing.